ScreenProviderSupplier implements an opaque interface called gw3 instead of the standard Kotlin zero-argument function type. Callers that expect a Kotlin Function0 cannot take it without adapting it. It should be usable directly wherever a Function0 supplier is expected.

Right now ScreenProviderSupplier implements gw3, and its override comment names unnamed.gw3. Its invoke takes no arguments and returns Object. The selector passed to the constructor decides which value comes back, and any selector outside 0 to 28 builds a new GoogleMapOptions. That shape is exactly kotlin.jvm.functions.Function0. The related classes are moving to the Kotlin function types: IndoorNavigationInvoker now types its callbacks as Function0 and Function1 where it used gw3 and hw3. So this supplier should implement Function0 as well, or it no longer fits those fields.

I will import kotlin.jvm.functions.Function0, switch the implements clause, and update the override comment. The invoke body stays as it is, so what each selector returns does not change. Any remaining references to gw3 elsewhere probably need the same treatment, and that still needs a check. A test should assign an instance to a Function0 reference and confirm that invoke gives the same result per selector as before, including the default branch.